The IBEX widget's settings screen only shows its layout and returns no result to whoever opened it. A home screen that opens it as a widget's configuration step treats a missing result as a cancel, so the widget would never be placed. The screen should answer with success and echo back the widget id it was given. The widget tests should stop assuming that no provider has a configuration screen. Where one is declared, they should drive it the way a launcher does, so this placement path stays covered instead of checking the screen in isolation.

Right now SettingsIBEXWidget.onCreate calls setContentView with the settingsibexwidget layout and does nothing else. It never calls setResult, so the result code stays at the default cancel. On the test side, the widget helper reads each provider's appwidget-provider metadata and asserts that the "configure" attribute is null. That rules out any provider using a configuration activity. The settings screen is only checked by a separate test, widgetSettingsScreenOpensWithItsLayout, which builds the activity with no intent and looks at the first child's text.

The launcher contract causes the problem. When a provider declares a configure activity, the home screen starts it with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It places the widget only if the activity finishes with RESULT_OK and an intent carrying that same id. Our screen saves nothing, so there is nothing to wait for. The simplest correct behaviour is to read the id from the incoming intent in onCreate, falling back to INVALID_APPWIDGET_ID, and set RESULT_OK with an intent holding that id straight away. I could wait for a button press before setting the result. But the screen has no inputs to confirm, so that would only add a step that does nothing.

For the tests, I'd rather not keep a standalone layout test that builds the activity without an intent. It proves nothing about the launcher path. Instead the widget helper keeps the configure value rather than asserting it is null. After createWidget returns an id, if configure is non-null, the helper builds the configure intent with that id and package. It checks that resolveActivity picks exactly the declared class. It then builds that activity with the intent via Robolectric and checks the "Widget IBEX 35" title, which takes over the old layout check. Last, it checks that the result code is RESULT_OK and that the result intent echoes the same id. Using -1 as the default there keeps a missing extra from passing by accident.

Whether the configure path actually runs depends on a provider's metadata naming the activity, and that XML still needs a look. The title check assumes the configuration screen is this one settings screen. If another provider ever declares a different activity, the test would need to change. When configure is null, the helper still goes straight on to the alarm checks as before.